A folder tile saved with no apps comes back from the database with no folder list at all. Code that walks every tile, like resetting drag mode, recurses into folders and expects a list, so an empty folder breaks it. Empty folders should reload with an empty list.

Right now getFolderApps in DatabaseManager returns null when FOLDER_INFO has no rows for the folder id. The loader only sets the folder list when that call is non-null, so an empty folder reloads with no list. MainActivity.resetDragState always recurses into folders, and its comment even says every FOLDER tile needs a non-null list. That holds for folders with apps but not for one saved empty. I could add null guards in resetDragState and anywhere else that walks folders. Fixing it at the source is simpler: getFolderApps returns an empty LinkedList, so every FOLDER tile always has a list. The non-null check in the loader then always passes. The query still runs twice, with the second result kept, and I'll leave that alone.

I'll update the comments in DatabaseManager and on resetDragState to match. Other callers that may have relied on getting null still need a look. The test saves one folder with an empty list, reopens, and checks that getAppTiles("false") describes it as "FOLDER|Empty|null|#AA00FF[];". The "[]" pins down that there is a list and that it is empty.